Reporting a photo from the photo page does not work. Choosing More, then Report, then a reason and confirming should send the report for that photo and show the "report succeeded" message, but the report request is built wrongly and never lands on the right picture. The other jobs on the same page also lack coverage: opening a photo from the nearby grid, commenting, liking, seeing who liked it, and deleting your own comment. These break easily because the page is assembled by hand. The report should work, and all of these steps should be pinned by one end-to-end test.

When PictureActivity handles a report, exportPic receives typeNormal, type and pictureId and passes them to ReportPictureRequest in the order type, typeNormal, pictureId. The constructor probably expects the picture id first and the reason type last. In that case the server gets the reason string in the slot for the picture and the id in the slot for the reason. Nothing catches this at compile time because the first and last arguments are probably both strings. So the fix is to put the arguments in the order pictureId, typeNormal, type. I do not want to rename parameters or add a wrapper type. That would mean touching every caller, and the fault is one call site.

I don't trust a fix in this area unless a test walks the real UI. The existing LiveViewJobsTest already drives activities with Robolectric and uses waitFor, rows and texts helpers, so I'll add one scenario there. The test logs in as Ann and opens NearMoreActivity. It finds the grid cell whose FlowRemoteImageView reports picture ID "1001", clicks it, and builds PictureActivity from the started intent. Only then does it wait for the author name "Cloud Watcher". To find the cell I need a small recursive search over the view tree that matches getPictureID, because the grid is a custom flow layout and not an adapter view.

After that the test comments, likes, opens the likers list, deletes the comment and reports. Between these clicks I put short sleeps of 600 ms. The page probably ignores taps that come too close together, and without the pause the second tap would do nothing. The like step checks that tv_praise shows the "praised" string. It then opens PraiseListActivity with the id and where_from extras the page itself would send. There it waits for four rows, with Ann first and a total that reads "4 people like it". That pins both the count and the newest-first order.

Deleting the comment shows the most about edge cases. The new comment's row position isn't fixed, so I scan rows until one holds "Lovely sky". Then I call the long-click listener directly with that row, its view and its item id. The long-click opens a list dialog, and Delete is the item at index 1. I'll add a chooseInListDialog helper that takes the latest ShadowDialog and finds mj_dialog_list from the widget module's R. It waits until the list has more than `which` children, because the dialog lays out its items asynchronously, and then performs the item click. Last, the test checks that the text is gone from the comment list.

The report step reuses the same helper. It taps iv_more, picks index 1 (Report), and presses buttonDefaultPositive on the reason dialog to accept the first reason. Then it waits for ShadowToast's latest text to equal sns_report_pictrue_success. Before the argument fix, this is the assertion that is meant to fail. It catches the bug only if the test backend actually checks the picture id and type it receives. I still need to look at how the fake server handles the report endpoint and make sure it answers with an error when the id is unknown, rather than accepting anything.

The test needs new imports: Dialog, PictureActivity, PraiseListActivity, ShadowDialog and ShadowToast. The dialog ids come from com.dradenix.widget.R, not the app's R. The test should pin down that the report reaches the success toast for picture 1001. Around that, it also fixes the comment round trip, the like state text, and the likers list content.